The snake duel tracks its outcome with bare numbers: -2 means the match is still running and -1 means a draw. This is hard to read and can drift from the shared outcome values other code uses. It should use the shared named states, with no change in behaviour.

Right now `result` starts at -2, and `step()` bumps `ticks` and then returns early whenever `result` is not -2. After that comes the check on `ticks >= 3600`. `byLength()` compares the two body sizes. It returns -1 on a tie, 0 if the first snake is longer and 1 otherwise. The 0 and 1 are player indices, so they can stay as they are. The -2 and -1 are sentinels, and they should use the named running and draw states. I expect those already come from `DuelMatch`, but I still need to confirm that their values really are -2 and -1. If they differ, the early return in `step()` and the tie outcome would change quietly.

I could add private constants in this class, but that would just copy the shared meaning. Using the inherited names keeps this duel consistent with whatever reads `result`. I also need to scan the rest of the file for other -2 or -1 literals that mean the same thing. Tests should check four things: a new duel reports running, `step()` does nothing once a result is set, equal lengths give a draw, and the longer snake wins.